The PGN loading code is hard to read and easy to get wrong. The byte-level field helpers take a start and a length, while every caller already holds start and end offsets, so each call repeats an `end - start` subtraction. The game record's variant methods are also badly named. The method called "has variant" really asks whether a variant has moves. The existence check and the per-variant result accessors have awkward names. I want the helpers to take start and end offsets directly, and each record method named for what it answers. Loading behaviour must not change.

Today the reader tests every header tag with `PgnFieldParser.matchesIgnoreCase(buffer, tagStart, tagEnd - tagStart, ...)`. It decodes text with `decodeText(buf, start, end - start, decoder)`, checks dates with `validateDate(..., valueEnd - valueStart, ...)` and reads numbers with `parseDigits(..., valueEnd - valueStart)`. The scanner that calls these always has half-open start and end offsets. The length argument only forces a subtraction at each of dozens of call sites. In the comment and marker scanning, that subtraction is `close - pos - 1` or `lineEnd - pos - 1`, where an off-by-one is easy to miss. I will make each helper take `(start, stop)` and compute `len = stop - start` on its first line. The rest of its body stays the same, so the case folding, the date rules and the digit parsing behave as before.

I prefer this to adding `(start, stop)` overloads beside the old methods. Two signatures with the same parameter types and different meanings would be worse than the current state. A caller passing a length where a stop is expected still compiles and fails quietly. So I rename the methods as well: `tagEquals`, `decodeField`, `validateDateField` and `parseIntField`. Every old call site then breaks at compile time and has to be rewritten deliberately.

The record API has the same problem, and here it is worse. `hasVariantNamed` checks that a variant exists, and `hasVariant` checks that it has moves. I am renaming them to `hasVariant` and `hasMoves`. I am also renaming `getParentName` to `getParent`, `getStatusFor` and `setStatusFor` to `getResult(String)` and `setResult(String, GameResult)`, and `getVariantNumber` to `getStartNumber`. The result accessors become overloads of the existing `getResult()` and `setResult(GameResult)`, which reads more naturally.

The risk is that `hasVariant` keeps its name while its meaning changes. Any caller that is missed still compiles and silently asks the other question. In this reader, `setVariant` and the marker loop in the move handling need the existence check. The branch that links a new variant needs the moves check: it tests `!currentVariant.equals("main") && !record.hasMoves(currentVariant)`. I have to go through every caller of the old `hasVariant` in the project, change it to `hasMoves` first, and only then rename `hasVariantNamed`. `StrippedGame` and the other `GameRecordBase` implementations must move together. `StrippedGame` keeps its "main only" behaviour under the new names. `BaseFileFormat` also calls `decodeField` and `parseIntField` for comments, markers and NAGs, and each call must pass its end offset (`close`, `lineEnd`, `tokenEnd`) rather than a length.

For edge cases, an empty range still gives length zero. `parseIntField` still throws NumberFormatException on it, and `validateDateField` still accepts it. `tagEquals` still rejects a name of the wrong length before comparing bytes. The Result tag is handled on two paths, the string-based tag handler and the byte-based one. Both must switch to `setResult(currentVariant, result)` so a result stays attached to the current variant and not the whole game.

Tests should pin down the following. Header tags match case-insensitively through the new helper, including `Variant`, `Move` and `Analysis` continuing the current game. A `Result` inside a variant sets only that variant's result. `Date` values are accepted or rejected exactly as before. `GameType`, `Difficulty` and `$nag` values parse from their end offsets. Comments in braces and after a semicolon decode without losing or gaining a character. A variant referenced before it has moves still gets its parent marker and remembered branch index. An unknown variant name still raises the missing-reference LoadException.